The share-screen test carries its own private copy of the helper that walks the home screen's fragment tree looking for the visible Me tab. The personal-screen tests already have the same lookup. Two copies can drift apart: if the way the Me tab is located ever changes, one test may keep passing while the other breaks for no real reason. The share test should locate the Me tab the same way the personal tests do, from one shared definition.

Right now SharePatientClientActivityTest defines a private static meTab(FragmentManager). It loops over manager.getFragments() and returns the first PersonalFragment whose getView() is non-null. Otherwise it recurses into each fragment's child fragment manager and returns null if nothing is found. PersonalFragmentTest already has a meTab with the same signature and the same walk, documented as finding the first Me tab among the home screen's fragments. The duplicate exists only because that one is package-private and the share test lives in a different package.

Rather than leave two copies side by side, I'll make PersonalFragmentTest.meTab public. The share test's waitFor condition and its click on R.id.ll_personal_share will both call it. I could move the helper into a separate test utility class, but that means a new file for a single method. It would also separate the helper from the test class it's documented in, so widening the visibility is the smaller step. After this the share test no longer uses Fragment, FragmentManager or PersonalFragment directly, so those imports go and an import of com.alleno.prototype.module.personal.PersonalFragmentTest takes their place.

Behaviour should stay the same as long as the two walks really match. The lines I have show the same instanceof-and-view check, but I still need to confirm that the recursion into child managers in PersonalFragmentTest matches the share test's version. There is no new logic to test. What matters is that shareRowOpensTheScreenAndSharesThroughTheShareService still finds the tab, opens SharePatientClientActivity, and that PersonalFragmentTest's own tests are unaffected.